The filter screens (area, price, car-model and brand pickers) set their layout and arrow icons with raw integer resource IDs. These numbers break silently whenever resources are regenerated. They should refer to the named layout and drawable resources, so that screens keep showing the right layout and icons.

WeiBaoActivity returns 2131427419 from getLayoutId(). When an area is picked, it sets ivDiqu to 2131165379. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can shift. The call would then load the wrong layout or drawable, or crash, and the compiler would not flag it. I could define local constants holding the same numbers, but that keeps the fragility. Referring to R.layout.activity_weibao and R.drawable.filter_arrow_selected lets aapt and the compiler keep them in sync.

The same literal 2131165379 appears across many listeners: ZuChe, JiaYou, BaoXian, CompanyCar, and the price-bar callbacks. WeiBaoResetListener uses 2131165579 for the normal arrow. Each needs the named reference and, where it is missing, an import of com.example.ywt.R. I still need to confirm those resource names exist and map to the intended assets. A check should confirm each screen inflates and shows the selected or normal arrow.